The overlay text drawers pass a bare 16 as the upper bound to getAutofitTextSize, and each drawer does so separately. The ceiling for fitted translation text should be one shared value so every drawer agrees on it and it can be tuned in one place.

Right now NormalTextDrawer calls getAutofitTextSize with the translated text, mTextPaint, the block's rect, a literal 16 as the maximum size, and the context. The result is treated as sp and turned into pixels with TypedValue.applyDimension. A second drawer, which is also named NormalTextDrawer, passes the same literal 16. Nothing ties those two numbers together, so tuning one would quietly leave the drawers rendering overlays with different ceilings.

I'll use MAX_TEXT_SIZE from com.cylerex.translate.base.utils, next to getAutofitTextSize, so the bound lives with the function it feeds. I'll import it in both drawers and pass it instead of 16. Its value and type still need a look: it must hold 16 and match the parameter's type, or rendering changes. A test should check that both drawers, given the same text and rect, fit to the same size and never exceed MAX_TEXT_SIZE sp.